The config code, both the generated JAXB classes like AnyTypeImpl and the hand-written node classes, is full of casts that do nothing because the expression already has the target type. They clutter the code and trigger compiler warnings. I want them gone without changing any behaviour.

In AnyTypeImpl, the static textDatatype and schemaFragment fields wrap their deserializer calls in casts to Datatype and Grammar. The wildcard case also casts the result of spawnWildcard to Element. Removing these casts only compiles if the declared return types already match, so I need to check DatatypeDeserializer.deserialize, SchemaDeserializer.deserialize and spawnWildcard before dropping them. If one returns a wider type, the cast has to stay.

The same cleanup applies across the related classes: the JAXBNodeBase casts around get, add and getParent, the String cast on value, the Vector cast when sharing m_schemaDeclaredChildren with the copy, and the inner AnyType cast in InstallTypeImpl, where the outer XMLSerializable cast stays. Dropping a redundant cast changes no runtime behaviour. A successful build with the warnings cleared is the real check. The existing unmarshal/serialize round-trip and the node get/update tests should still pass unchanged.